In CollageItemView, the code uses the bare value -1 in two places: when adding the inflated child view, and when checking whether the view's layout width or height means "fill the parent". A reader has to know that -1 is the framework's match-parent value. The intent should be spelled out by name so the code is easier to read and maintain. Behaviour must not change.

In the constructor, the view inflates the single-finger test layout and attaches it with addView using -1 for both width and height. In onMeasure, after the layoutParams-null and laidOut guards, it decides the size to lay out with by comparing getLayoutParams().width and height against -1. If a dimension equals -1 it takes the size from the MeasureSpec; otherwise it uses the explicit value. Then it calls layoutChildren. The -1 is the framework's MATCH_PARENT, but nothing in the code says so, and a reader could just as well take it for an "unset" sentinel.

I'll use LayoutParams.MATCH_PARENT in all four spots. Since the class extends LinearLayout, that name resolves to the inherited nested class, whose constant has the same value, so nothing about measuring or laying out changes. WRAP_CONTENT (-2) still falls through to the raw value, exactly as it does now. That quirk is out of scope here. No other files need to change. A quick check that the collage items still fill their parents is enough.